In the comment list, tapping the heart on a first-level comment or a reply does not visibly change anything. The like goes through, but the row keeps its old heart and count until the screen is rebuilt for some other reason. The expand/fold row under a comment's replies also keeps its old look while a page of replies is loading and after loading finishes. Rows should redraw when their like state, like count, or loading progress changes, so people see the result of what they tapped. The adapter also has to work with the reworked comment row model and event types.

The list's DiffUtil callback decides in `areContentsTheSame` whether a row needs to be rebound. It returns true when the two items are equal, or when a chosen subset of fields matches. For a `Level1Item` that subset is the content and the pin state (`isTop`). For a `SecondaryItem` it is only the content. For a `FoldingItem` it is `foldCount` and `expandedCount`. The comment above the block says that fields left out of the subset deliberately do not cause a rebind. Liking a comment copies the row with a new like status and count but the same text, so the callback reports no change and the heart never updates. The same happens when a folding row moves to another page or changes its load state: the old binding stays.

I don't want to drop the subset check and rely only on `==`. Other fields are meant to be excluded, and the equality short-circuit already handles rows that are truly identical. So I am widening each subset by the fields that drive what the user sees. Comments and replies add `likeStatus` and `likeCount`. First-level comments now read pinning from `topFlag`, which replaces `isTop`. Folding rows add `page` and `loadState`. The loading row's branch stays as it is.

The row model and the event type have moved. `CommentEvent` now lives under `app.event`, and the loading row's enum is `LoadState` rather than `State`. That affects the initial `submitList` call in `init`. Events now carry their own reducer, so `reduceBlock` reads more naturally as a receiver lambda, `CommentEvent.(CommentViewModel) -> Unit`. Every place that constructs the adapter or invokes `reduceBlock` needs a look so it passes and calls the lambda in that form.

Tests should build pairs of items that differ only in like status, only in like count, only in pin flag, only in a folding row's page, or only in its load state, and check that each pair counts as changed. They should also check that two rows whose only differences are fields outside the subset still count as the same.